The dialog and fragment view binders all name their binding classes differently: MovieUploadSucessDialogUnbinder, RadioListDialogBinder, IndexFragment_Unbinder and so on. The binders should follow one convention, so that every binder finds its binding class the same way and the code is easier to navigate and to regenerate.

Right now MovieUploadSucessDialog_ViewBinder.bindDialog builds a MovieUploadSucessDialogUnbinder from the target, finder and source, and its class comment names that class. The neighbouring binders each use their own suffix. I'm settling on the `<Target>_ViewBinding` name for all of them. The MovieUploadSucessDialog binding class therefore needs to exist under that name. It should implement Unbinder, bind ivCancel as a required ImageView, and route clicks to setClick through a debouncing listener. In unbind it must throw if called a second time and clear the field, the listener and the target. Only the constructed type in this file changes; the signature of bindDialog and its arguments stay the same.

The same rename goes into the other ViewBinders (MineFragment, IndexFragment, RadioListDialog, RadioNullDialog, DownLoadingDialog). Any leftover references to the old class names probably need a look so that nothing still points at a class that no longer exists. A test should bind the dialog against a layout that has iv_cancel. It should then check three things: that ivCancel is set, that clicking it calls setClick, and that a second unbind throws IllegalStateException.